The static SafeDK helper methods carry long hexadecimal hash suffixes. In CBApplication the private bridge method's name also contains a `$`. These names are hard to read, search for and call. The helpers should have plain descriptive names, and their behaviour should stay exactly as it is.

SplashActivity's startMainActivity logs the end of the splash and hands an Intent for MainActivity to a public static helper. That helper's name ends in a long hash. The helper logs through the SafeDK Logger, returns early on a null intent, and otherwise starts the activity. startMainActivity then calls finish() so Back from MainActivity does not land on the splash again. The hash adds nothing a reader can use, so I am shortening the name to safedk_SplashActivity_startActivity. I am renaming rather than inlining because the helper carries the logging and the null guard, and keeping it keeps the call site unchanged apart from the name.

Because the method is public static, other classes may reference the old name. A project-wide search for the hashed name is still needed. CBApplication gets the same cleanup: its onCreate helper is renamed and super$onCreate becomes superOnCreate, with the call sites updated to match. A test should confirm that the splash still launches MainActivity and then finishes.